ViewUtils exposes the same string lookup under two names. `getString3` does the real work, and `getString` merely forwards to it. Call sites across the app use `getString3`, which is an unclear name that says nothing about what it does. I want a single, plainly named string-resource helper, with every caller using it. This makes the utility easier to read and stops the two names from drifting apart.

Right now `ViewUtils.getString3(context, resId)` returns `context.resources.getString(resId)`. Further down the object, `getString` is a one-line wrapper that just calls `getString3`. In this activity, the toolbar navigation listener, the back-key handler and the two button-text getters (the negative text and `positiveButtonText`) all call `getString3`. The same call appears in many other places: BaseBindingActivity's `showWarningRes` and `showToastRes`, the shopping cart fragment, the product detail presenter, toast and timer helpers, and more. No code needs two names for one lookup, and the odd "3" suffix carries no meaning.

I will move the implementation onto `getString`, drop the forwarding wrapper and drop `getString3` entirely. I considered the other route, which is to keep `getString3` and point callers at the existing wrapper. But that keeps the odd name as the real method and adds an extra hop. Since the signature stays `(Context, Int): String`, every caller changes by name only and behavior stays exactly the same. The risk is missing a caller, so I will search the whole project for `getString3`, including modules and files I don't normally touch. Any leftover will fail compilation, so a clean build is the real check. A test would only need to confirm that `ViewUtils.getString` returns the resource string for a given id.